The app's string resource holder class is named StringResources2, so many files import it under an alias or refer to it by that odd name. The class should simply be called StringResources everywhere, so the code reads consistently and no alias is needed.

RecoveredAutoFragment imports com.coloros.shortcuts.StringResources2 and reads auto_recovered_des_time_span_only from it for the summary of a disabled, non-selectable preference. Other call sites import the same class either directly, like this one, or under an alias, most often "StringResources2 as StringResources". The trailing 2 is unclear and adds nothing. So I am renaming the class itself to StringResources rather than adding a second holder, or a typealias that would leave two names for one thing. That makes the aliases redundant. Where a file uses a different alias, such as AppStringResources, I keep the alias and only change its target.

Its fields are public static but not final, so callers read values at run time. A rename therefore changes no values. Every reference has to move in the same step, including files not yet touched, or the build breaks. I will search the project for any leftover StringResources2. A clean compile is the main check. A test could also confirm that this summary still shows the time-span-only text.